Error logging across the codebase goes through a terse, single-letter LogUtil.e call, including LogUtil.Logger.e. Callers should use a descriptive LogUtil.error entry point instead, so intent reads clearly at each call site and the logging API stays consistent. Behaviour must not change.

In BookPayParser there are three places that URL-decode argv[1] with URLDecoder.decode. If decoding throws, the exception goes to LogUtil.e and the code falls back to the raw argv[1] before normalizing it into book_name. The same LogUtil.e call, or LogUtil.Logger.e, shows up in many other classes, for example HastenRetryHandler, AdvManager2 and ComicListAdapter. It is passed both Throwables and plain strings. The work here is a rename of the logging entry point to error. It is not a change in behaviour, so the catch blocks and the fallback to argv[1] stay exactly as they are.

I am doing a straight call-site rename rather than adding a wrapper around e, so the codebase ends up with a single spelling. That requires LogUtil, and probably its nested Logger, to expose an error method with both Throwable and String overloads, which still needs checking. Every remaining caller has to be updated or the build breaks, and the compiler will catch any I miss. No new test is needed beyond confirming that the project compiles and that a malformed escape still leaves book_name set from the raw name.